On a finished football game, the Plays tab can be sorted newest first, but the result is wrong. The rows are not grouped the way a reader expects: a drive's header does not sit above its own plays. When the descending sort is chosen, the newest drive should come first. Each drive's header should stay directly above its plays, and the plays within a drive should also run newest first. As it is, the reversed view is confusing to read because plays appear under the wrong header. This needs fixing, and a screen-level test should guard it.

The plays screen shows drive headers and their plays in one list in the drives RecyclerView, and it has a descending sort button. My guess is that descending order is built by reversing the flattened row list as a whole. That would put each GameDrive header after its plays, so it reads as the header of the next drive. I still need to check how GameDrivesAdapter receives its rows when btnSortDescending is pressed. The fix should reverse the drives, then emit each drive followed by its own Plays reversed. The header must not be treated as just another row to flip.

The main alternative is to leave the flat reversal alone and patch up header positions afterwards. That is fragile, and it ties correctness to row indexes. Building the rows per drive keeps the grouping explicit, and ascending order keeps working the same way with no reversal. Edge cases to handle: a drive with no plays, which should still give a lone header, and a game with only one drive, where the grouping problem would still show.

For the test, I'll open a status-3 football game from today's league-2 games and move the pager to the Plays tab by its title. I'll idle until a GamePlaysFragment has a view and its adapter has items, then click the descending button. Reading every row's content from the adapter, I'll pull out the GameDrive rows and require more than one, so the ordering check means something. Then I'll assert the whole row list equals each drive followed by its Plays reversed. This locks in three things: drive order, header-above-plays, and play order within a drive. Since the test reads getItem(position).content, the adapter needs to expose that, probably as a public method.